The debug screen crashes when the app has no string resource for its label and also no non-localized label. The screen should still open in that case. The app label should come out empty, and the existing "Unknown" fallback should cover it instead of a crash.

DebugActivity builds its label text from the ApplicationInfo. When labelRes is 0, it calls nonLocalizedLabel.toString(). But nonLocalizedLabel can be null when the manifest gives no label at all. In that case the toString() call throws a NullPointerException and the activity fails while it fills the view. The comment below that line already promises that "Unknown" appears when the label is empty. So the simplest fix is to turn a null nonLocalizedLabel into an empty string. The existing fallback then handles it as it already handles an empty label.

I am keeping the null check inside the existing ternary rather than restructuring the lookup. That keeps the labelRes path through getString unchanged. I will update the comment to say "if any". For a test, I would set both labelRes and nonLocalizedLabel to nothing, for example under Robolectric. The test should assert that the activity starts and shows "Unknown" rather than throwing.